DiaryDao, the Room DAO for diary entries, is annotated with terse, unreadable names (b.b0.s, b.b0.z, b.b0.b_2) and a bare number for the conflict behaviour. Maintainers cannot see at a glance what it does. It should read as ordinary Room code, with the same insert-or-replace and temp_id lookup behaviour.

Right now DiaryDao is marked with b.b0.b_2. insert carries @s(onConflict = 1), and findByTempId carries @z with the query SELECT * FROM diary WHERE temp_id = :tempId. From how they are used, these look like Room's @Dao, @Insert and @Query, and the number 1 probably means OnConflictStrategy.REPLACE. The Javadoc on insert says that a Diary matching an existing activity_id, diary_id and diary_date collides with that key. So REPLACE has to stay: a new row overwrites the old one instead of failing. I will write the named constant rather than the number so that this meaning is plain to read.

The same renaming is going on in UserDao, in the Diary entity (which gets @Entity, @Index, @ColumnInfo, and @NonNull on diary_date), and in the application class. So I will import androidx.room directly and keep the method signatures and the SQL string exactly as they are. A test should insert two Diary rows that share the same composite key and check that the second one replaces the first. It should also check that findByTempId still returns the stored row.